Calling `execute()` on the consultant widget more than once leaves every earlier collection of the use-case flow running. Each one keeps emitting into the same presentation state, so stale streams pile up and can overwrite newer data, and none can be stopped. Repeated calls should instead leave exactly one active collection, the most recent, so the widget shows current data without leaking work.

Right now `execute()` takes `consultantPresentationUseCase.execute()`, maps each value through `createPresentationData` into `_presentationData`, and launches that in a brand-new `CoroutineScope(Dispatchers.IO + SupervisorJob())` on every call. Nothing holds on to that scope or the returned job. A second call starts a parallel collector, and the first one lives on because nothing references it or cancels it. With several collectors emitting into one `MutableStateFlow`, an older stream can overwrite what a newer one emitted. The doc comment even says each call starts another collection in its own new scope.

I'll make the scope a single property of the widget and keep the `Job` that `launchIn` returns. Each call cancels the previous job before starting the new one. That is simpler than deduplicating or ignoring repeat calls, and it still re-subscribes when a caller wants fresh data. A first call with no prior job just skips the cancel. The doc comment needs updating to say calls replace the previous collection.

A test should call `execute()` twice with a controllable flow and check that the first upstream gets cancelled and only the second one's emissions reach `presentationData`. The owned scope is never cancelled as a whole, so a teardown hook is probably worth a look.